When a player taps one voice message and then another before the first has downloaded, the wrong outcome can surface. A late failure from the first fetch (for example an unknown voice id) can be reported against the second, so a valid voice shows a play error or plays twice. Uploads have the same cross-talk when recording twice quickly. A download the server refuses with an HTTP error is also not reported as a clean play failure. Each fetch and upload should report only its own outcome, and a refused download should fail the play with the server's reason.

Right now `fetchVoiceFile` assigns a fresh `MediatorLiveData` to the `fileResult` field and schedules `requestVoiceUrl(voiceId)` on the main thread. `requestVoiceUrl` and `downloadVoice2` then post to whatever `fileResult` holds when their callbacks fire, not to the instance made for their request. The comment there says an older request "writes to its own instance", but that is not true: a second call replaces the field, and the first request's late LOADING, SUCCESS or ERROR goes into the second request's LiveData. The upload path has the same issue. `uploadVoice` swaps `textResult`, and `requestUploadParams`, `startUpload`, `UploadListener` and `uploadVoiceInfo` all read the field. So when "unknown" is fetched and then a real id, the unknown one's error can arrive on the real one's source and end the play.

There is a second bug on the observing side, in `VoiceMessageManager`. It reassigns `fileSource` to the new fetch and only then calls `fileSource.removeObserver(fileObserver)`. That removes the old observer from the new source, where it was never added, and leaves it attached to the old one. `textSource` and `textObserver` have the same order. Both need flipping: detach the old observer from its own source first, then fetch and observe the new one.

For the repository, I want each request to carry its own result instance from start to finish. In `fetchVoiceFile` and `uploadVoice` I copy the new instance into a local before handing the runnable to the executor. The runnable runs later, on the main thread or on `networkIO`, and by then the field may already point at a newer request. I then pass that instance down through `requestVoiceUrl` → `downloadVoice2`, and through `requestUploadParams` → `startUpload` → `UploadListener` → `uploadVoiceInfo`. `UploadListener` keeps it in a final field set by its constructor. I name the parameters `fileResult` and `textResult` so they shadow the fields and the existing post calls need no edits. Another way would be a request counter, checking in each callback whether it is still the latest and dropping stale posts. But that would also silence a stale request's own LiveData, and it leaves the field reads in place, so passing the instance is simpler and matches the comment. The class doc also needs rewording, since it currently promises that only the latest result reaches callers.

Separately, `downloadVoice2` calls `ssResponse.body().in()` without checking the status, so an error response gets read as if it were a file. I throw an `IOException` with `ssResponse.raw().getReason()` when `isSuccessful()` is false. This sends it into the existing catch, which probably posts an ERROR carrying that message, so the play fails with the server's reason instead of a bad file.

Some edge cases. `startUpload` still stops the previous uploader. If a stopped uploader still notifies, its listener now posts to the old request's LiveData, which is harmless once the manager has detached from it. The `fileResult` and `textResult` fields are now only assigned and returned. An old request's instance stays reachable from its callbacks until they finish, which is fine.

For tests, I want four checks. Calling `play("unknown")` and then `play(voiceId)` should produce exactly downloaded, play and played for the real id, with no play error. A download the server refuses with a 500 should end in a `playError` containing "Internal Server Error". I would also like a matching case for two uploads in quick succession, if the test harness can stage one. And after switching sources, the old source should no longer have an observer.